Robolectric screen tests, such as NearTest, can leave loaders and async tasks running when a test method finishes. Their results can then reach the next test's screens, which makes tests flaky and order-dependent. Each test should let its own background work finish and deliver before the next test starts.

NearTest currently has a @Before setup and its test methods, but nothing runs after each test. Anything it starts in the background can outlive the test. That includes the address lookup and the loaders, which run on the support library's ModernAsyncTask pool or on AsyncTask's THREAD_POOL_EXECUTOR. When that work completes, it posts to the main looper, and the next test's activities may receive those results. The same gap exists in the other screen tests, so the fix goes in the shared test helper Host as a single end() method. It waits until both pools report no active threads and an empty queue, then idles the main looper once so the pending deliveries land.

In NearTest I only need an @After method that calls Host.end(), plus the org.junit.After import. I mirror the same hook in MediaPageTest, SearchTest, StartTest, UserScreensTest, ShoutoutsTest and MainScreenTest. I considered clearing state in each test's @Before instead, but that would discard late results rather than let them finish against their own screens. To check the fix, I would run the tests in varying orders and confirm they pass regardless of which test ran before.